The inbox screen's toast calls pass the bare literal 0 as the duration. Readers have to know that 0 means "short", and lint tools flag it. I want the toasts to state their duration clearly, matching the network error toasts in the ITP screen. What the user sees should not change.

In InboxFragment, Toast.makeText is given a raw 0 for its duration in two places. One is the "no network" toast shown when NetUtil.isNetworkAvailable reports false. The other is the debug toast in onCreateOptionsMenu that shows the class simple name plus "Create". That 0 is the value of Toast.LENGTH_SHORT, so the code works, but the intent is hidden. Android lint also warns about this, because makeText expects one of the named duration constants. ITPFragment has the same pattern in its error toasts and is getting the same treatment.

I'll swap each literal for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long the toasts stay up, and this is only a readability fix. The value passed stays 0, so nothing needs a new test. A quick check is enough: turn off the network, open the inbox, and confirm the toast still appears for the same short time. It's probably worth searching for other makeText calls that still pass 0.